The feed article list does not keep its visible rows in step with playback. When an episode starts playing, its row still reads "Media" until the list is rebuilt. The list should refresh about once a second, so the row on screen for the playing item soon says "Playing".

Only a test changes here. FeedListItemTest already drives the article list through the fixture's insert, open and row helpers. The media label on a row (feeditem_media) shows "Media" for an item with an enclosure. I want to pin down that once app.playingFeedItemId points at that item, the visible row turns to "Playing" within a second, and that no reopen or scroll is needed. The once-a-second refresh probably exists already. It could also be a timer I still need to check on the list fragment. In either case the test has to describe it from outside.

The test inserts one podcast item and sets its EnclosureLink directly in the database, so the row has media. It opens the list, asserts "Media", then sets the playing id. It then advances Robolectric's main looper by one second and idles again, so the tick and any view updates it posts both run. Asserting on the row view, not on adapter state, proves what the user actually sees. I use a loopback address with port 1 so no real playback or download happens.